The click handler for the chat room's buttons is hard to read. Each branch starts by reading ChatRoomActivity.DEFAULT_FLAG into a local it never uses. The type is copied into a throwaway local before the switch. Similar clutter runs through the other chat-room callbacks, timers and listeners. I want these handlers cleaned up so each branch shows only what it does: null check, then the action. Every button must behave exactly as it does today. This makes the code easier to review and maintain.

Today ChatRoomClickListener.onClick copies this.type into a local i and switches on that. Every case, including default, opens by assigning ChatRoomActivity.DEFAULT_FLAG to a local flag that nothing reads afterwards. After that, each case null-checks chatRoomActivity and does its work: the reward dialog in case 0, onRewardAction, onSendAction, opening PaymentActivity or GalleryActivity, or back navigation through the OnBackPressedDispatcher. The dead locals are noise. They make every branch look as if it depends on a flag it never uses.

I will switch directly on this.type and drop every unused flag local. I am keeping the NullChecks.checkParameterNotNull calls and the per-case returns, so behaviour stays the same. The one question is whether reading DEFAULT_FLAG has a side effect, such as triggering class initialisation of ChatRoomActivity. The activity is already loaded whenever a listener holds one, so removing the read is probably harmless, but I should check how DEFAULT_FLAG is defined. A larger rewrite, such as splitting the listener into one class per button, would be cleaner. It would also touch every place that builds the listener with a type index, so I am leaving that alone.

The same tidy-up runs across the related classes. BottomScrollListener, SessionCountDownTimer and ChatRoomCallback lose the same unused flag and getClass() lines, and some parameters get clearer names. Tests should pin the mapping for each type: case 0 with a null rewardDialog does nothing, case 3 starts PaymentActivity, case 4 starts GalleryActivity, and any unknown type triggers back navigation.